The voice input view keeps reacting to touch and long-press events after it leaves the screen. It subscribes to an activity-wide source of these events, so a detached view still starts and stops recordings, and it is held in memory until the activity is destroyed. A finger lift that arrives when no recording is in progress should also be ignored, but the current check for that "released" state does not seem to match how the idle state is defined. Detached views should go quiet, and stray lifts should do nothing.

Right now the view gets the activity-scoped TouchViewModel and observes touchEvents and stateData with inline lambdas, using the activity as lifecycle owner. Those subscriptions live as long as the activity. onDetachedFromWindow releases the audio recorder and clears timeoutHandler, but it never unsubscribes. A detached instance therefore keeps running onTouchEvent1 and onLongClick for events meant for other views in the same activity, and the LiveData keeps a reference to it. Because the observers are anonymous lambdas, there is nothing to pass to removeObserver. So I keep each observer in a field, touchObserver and stateObserver, register those, and remove both in onDetachedFromWindow next to the recorder release. I prefer this to removeObservers(owner), which would also drop other views' subscriptions on the shared activity, and to a view-scoped lifecycle owner, which is more machinery than this needs.

Edge case: if the view is re-attached, it only gets events again if registration runs on attach and not just at construction. I need to check where the registration method is called. Registering the same observer instance again with the same activity owner should be harmless.

The ACTION_UP path returns early only when currentStep < 0. The state comment describes a RELEASE step as the idle state. That early return should key on STEP_RELEASE directly, so a lift while idle is ignored however that constant is numbered. I still need to confirm STEP_RELEASE's value and that no other negative step relied on the old check.

Tests should cover three things. After detach, posting to touchEvents or stateData must not reach the view. An ACTION_UP while in STEP_RELEASE must return before the cancel or send handling. A normal long-press, move and release sequence must behave as before.